The parsing loop in ParamParser that turns a semicolon-separated "name=value" string into a map is hard to follow. Its local variables are called str, str2, filed1 and filed2, so a reader has to work out from the splits which one holds the current entry, the remaining input, the parameter name or its value. "filed" also looks like a misspelling of "field". I want these locals to have descriptive names so the method can be read and reviewed easily. The parsing behaviour, including its current quirks, must stay exactly as it is.

The loop splits sourStr on the first ";" into str, where str[0] is the current entry and str[1] is the rest of the input. It then splits str[0] on the first "=" into str2, takes str2[0] as filed1 (the key) and str2[1] as filed2 (the raw value). It trims filed2 and checks for surrounding brackets, which mean a list. It then checks for braces, which mean one or more "{...}" groups that become hash maps. Otherwise it strips one pair of surrounding quotes, removes any other quotes, and stores the trimmed result under filed1. Finally sourStr becomes str[1] and the loop repeats. None of the names say what is being held: "str" and "str2" are generic, and "filed1/filed2" reads as a typo for fields while actually meaning name and value.

I will rename by role. str becomes entryAndRest, because it holds exactly those two pieces. str2 becomes nameAndValue. filed1 becomes name, and filed2 becomes value. I will keep the paired-array shape rather than pulling str[0] and str[1] into separate locals up front. That keeps the existing null and length < 2 guard and the final "sourStr = entryAndRest[1]" assignment unchanged in form, so nothing can shift, and the rename stays a pure substitution. Naming curContent, hashMap and list differently is not needed; they already describe their contents well enough.

This must change no behaviour, so I am deliberately leaving the quirks the comments describe. An entry without "=" still throws ArrayIndexOutOfBoundsException on nameAndValue[1]. An empty value is stored as "". A ";" inside a value still splits that value. Without brackets only the last "{...}" group is kept. Each pass of the inner while still consumes up to the first "}" via indexOf. The trailing segment after the last ";" is still ignored, because the method returns when the split yields fewer than two parts. Every occurrence of filed2 inside the brace and quote branches, including the indexOf and substring calls, has to become value consistently; missing one would either fail to compile or read a stale variable.

Only local names change, so no signature, caller or other file is affected. The javac compile will catch any missed reference.

Tests should pin the current output before and after. A plain "a=1;" gives a → "1". A quoted value "a=\"x\";" gives "x". A braced value "a={k=v};" gives a map. A bracketed list "a=[{k=v},{k=w}];" gives a two-element list. Unbracketed multiple groups keep only the last. An entry lacking "=" throws ArrayIndexOutOfBoundsException. Input without a trailing ";" drops its last entry. Identical results across all of these confirm the rename is behaviour-neutral.